The per-item action callbacks have names that don't match what they do. "Open" calls onItemMoved, "Share" calls onItemDeleted, "Play in Queue" calls onItemRenamed, and "Play All" calls onItemShared. Anyone reading an adapter or adding a menu entry gets misled and could easily wire the wrong handler. Each callback name should describe the action it performs, with no change in behaviour.

Right now ItemPopupMenu sends each menu entry to a listener method named after some other action. Open goes to onItemMoved, Play All to onItemShared, Play in Queue to onItemRenamed, Share to onItemDeleted, Open With to onItemSelected, and Add to Library to onItemChecked. In ItemListAdapter, onItemDeleted actually builds an ACTION_SEND share intent, and onItemShared plays every MediaFile in a MediaGroup. So "shared" already means the wrong thing, and a partial rename would make that worse. I'm going to rename every method in ItemActionListener except onItemPlayed to match its action: onItemOpened, onPlayAll, onItemQueued, onItemShared, onItemOpenedWith and onItemAddedToLibrary. I'll keep the bodies unchanged. I considered adding new methods and leaving the old names as aliases, but that keeps the confusing names around.

This is a pure rename, so every implementer and caller has to move together. That means the interface, the popup menu dispatch and its Javadoc table, AbstractMediaAdapter, FileBrowserBaseAdapter, and ItemListAdapter, including its super.onItemOpenedWith and super.onItemQueued delegations. The trap is onItemShared. It is both an old name and a new name, so the play-all body moves to onPlayAll and the share body takes the onItemShared name. Any other implementers probably need a look too. The existing queue test should call onItemQueued and still assert the same start index.